The product family definitions pass arguments to the ProductFamily model under names that no longer match it, and they are not even consistent with each other. The photo, card and gift families use one set of names, while the wall decoration family uses a different set. All of them need to use the model's current argument names so the project builds and every family reads the same way. The values themselves must not change: the same strings, images, tracking ids, bullet points and flag values should reach each family. Doc comments that mention the renamed flag need to be updated to match.

PhotosFamily builds three ProductFamily instances: digitalPrints, squarePrints and retroPrints. Each one passes trackingInfo, nameResId, descriptionResId, mainImageResId, additionalImageResIds, isNew and bulletPointResIds. For digitalPrints the flag is read from devPreferences.features.newDigitalPrints. The other two set it to the literal true. The class comment says this flag is the only value taken from devPreferences and that the other two families are always marked new.

These argument names no longer match the ProductFamily model. The other family files show the problem is wider than this one class. CardsFamily and GiftsFamily use the same old names as PhotosFamily. WallDecorationFamily uses a different set for the same slots: title, shortDescription, detailImage, imageGallery, showBackArrow and bulletPoints. I am settling every call site on one set of names: tracking, titleResId, descriptionShortResId, imageResId, previewImagesResIds, isRoomBasedProduct and bulletPointsResIds. CardsFamily also needs deliveryInfoResId renamed to customShippingInfoResId.

I am keeping the model's names and renaming the call sites. The alternative would be adding aliases or secondary constructors to ProductFamily for each old spelling. That would keep two vocabularies alive, and the wall decoration naming shows how quickly they drift apart. Every call already uses named arguments, so renaming stays mechanical. The compiler will reject any argument I miss.

Inside PhotosFamily the values pass through unchanged. The string and drawable resources, the tracking ids, the preview image lists and the bullet point lists all keep their order and count. The flag keeps its source: digitalPrints still reads newDigitalPrints, and squarePrints and retroPrints keep the literal true. I am not changing how that preference is interpreted here. The class comment has to follow the rename, so it now names isRoomBasedProduct and says the other two families are always room based. The comment in GiftsFamily about fixed literal flags needs the same edit. The rename touches the same slot in WallDecorationFamily too: what was passed as showBackArrow now goes in as isRoomBasedProduct, keeping the same value of true. I should check that this slot really means the same thing in both places, and that whatever reads the property behaves as it did before.

Beyond the visible files, I still need to find every reader of the old property names. That probably includes the product overview and detail screens, the adapters that show the badge or the back arrow, the tracking code, and any shipping info view that read deliveryInfoResId. They all need updating in the same change or the build breaks. Test fixtures or fakes that construct ProductFamily directly will need the same renames.

A test should pin down that nothing shifted during the rename. For PhotosFamily, that means building it once with newDigitalPrints on and once with it off, and checking digitalPrints' isRoomBasedProduct against the preference each time. squarePrints and retroPrints should stay true either way. The test should also assert each family's id, tracking id, title and description resources, and preview image list length. One assertion on a card family's customShippingInfoResId would catch a slot that was dropped or swapped during the rename.